The native-ad callback for the instruction screen is written against the unclearly named types `m5.b_2` and `m5.b_2.c_2` and a method called `a`. Readers can't tell it is an ad-loaded callback, or that `a()` releases an ad. It should use the ads SDK's own public native-ad listener and ad types, so it reads clearly. Behaviour must not change: one live ad per screen, with the previous ad released.

Today `NativeAdLoadListener` implements `m5.b_2.c_2` and receives each ad through `a(m5.b_2)`. It reads the previous ad from the `Ref.ObjectRef` holder and, if that is not null, calls `a()` on it to release it. It then stores the new ad in `holder.element` and passes it to `getNativeAdView().setNativeAd`, reading it back from the holder. The class then logs the load. What each of these names means is unclear, so I'm moving the class onto `NativeAd.OnNativeAdLoadedListener`. The callback becomes `onNativeAdLoaded(NativeAd)`, and the release becomes `destroy()`. The holder here is already a `Ref.ObjectRef`, so only the interface, the callback signature, the casts and the release call change. The speed-test, signal-strength and Wi-Fi analyzer listeners get the same treatment, so all the screens match.

The logic must stay exactly as it is. On the first load the holder is null and nothing is destroyed. The holder is updated before the view reads from it. Whatever builds the ad loader with this listener probably needs a look, to make sure it accepts the new interface type. I'd like a test that pins three things down. On the first load, nothing is destroyed. On a second load, the previous ad's `destroy()` is called exactly once. In both cases, the view receives the newly delivered ad.